The view-binding classes, such as ItemChatRoomWheelEditGiftBinding, look up child views through a project-local ViewFinder helper. The import path is not even consistent: some classes use views.ViewFinder and others use viewutils.ViewFinder. They should instead rely on the standard view-binding library's child-view lookup, so that all binding classes work the same way and do not depend on an ad hoc helper.

Right now ItemChatRoomWheelEditGiftBinding's bind method imports views.ViewFinder. It calls ViewFinder.findChildViewById for delete, gift_img, gift_num and tv_hint in that order. If any lookup returns null, it breaks out of the missingId block, so only the first missing id gets reported. Other binding classes import viewutils.ViewFinder instead, which means the helper is referenced under two different package names. That is fragile. androidx.viewbinding.ViewBindings already provides findChildViewById, and the class already depends on androidx.viewbinding.ViewBinding, so switching to it is the natural fix. I'd rather do that than unify on one of the custom packages.

I only need to swap the import and the call target. The null checks, the ordering and the missingId reporting all stay as they are. In this file the lookups are assigned without casts, so I'm relying on the generic return type to infer ImageView and TextView. The classes that cast explicitly keep their casts. The same swap applies across the other generated bindings. Once nothing references ViewFinder, I still need to check whether the helper itself can be removed. A test should inflate each layout with one id missing and confirm that the error names the first missing id.